The repository feature's DI wiring no longer matches the core modules. The core UI and core Retrofit APIs now live under renamed holders and packages. CoreHolder hands out a Retrofit-capable API through getComponent, and the core UI provider is keyed under a module-specific holder. RepositoryComponent still reaches for the old holder, accessors and package, so the repository block cannot be assembled.

RepositoryComponent's supplier builds a RepositoryBlockFactory lazily. It passes CoreUiHolder.INSTANCE.getApi() and CoreHolder.INSTANCE.getApi(), and it imports CoreRetrofitModuleApi from the retrofit package. The core side has moved. CoreHolder now exposes getComponent() typed as networkapi.CoreRetrofitModuleApi, and CoreComponent implements that interface. The core UI API is registered through CoreUiModuleHolder, whose getComponent() returns CoreUiModuleApi. BackgroundComponent already registers against CoreUiModuleHolder, so this consumer has to read from the same holder, or it would look up a key nobody fills.

The fix swaps the two imports and the two calls. I keep the lazy supplier as it is, so both APIs are still fetched only when invoke runs. I also keep the argument reordering in the Function3 untouched. RepositoryComponentHolder changes in step: it uses UiComponent and getUiComponent() and the networkapi import. Other consumers of the old retrofit package or CoreUiHolder probably need the same treatment, so I'll check them. A test should build RepositoryApi after BackgroundComponent is registered and confirm the supplier gets the core UI API and a Retrofit instance.